When someone has picked a UI language in the app's language settings, strings fetched through the app's shared string helper still come out in the device language after a fresh start. They should use the chosen language from launch on, the same as right after changing it.

In onCreate of KidsLearnApp, L.init gets the plain Application context. Its resources follow the system configuration, so anything L resolves ignores the stored language choice. That choice is saved in the "lang" preferences by Lang.set, and Lang.wrap turns it into a Context whose configuration carries the picked locale. If nothing is picked, or the stored code is blank, wrap returns the context unchanged. That covers the case where L already gets the right context today. So I only need to pass Lang.wrap(this) to L.init. I don't want to override the Application's own configuration, because that approach is more invasive. I'll add a short comment and the import.

FileLogger should keep the real application context. It doesn't need localized resources, and a configuration context is probably not something to hold as appContext. Screens that are recreated after a change are handled elsewhere. A test should store a code with Lang.set, initialise L through Lang.wrap, and check that a string resolves in that language. It should also check that with nothing stored, the string comes out the same as with the plain context. Checker's "retry" messages are one place where this shows.